In the house filter fragment, the private helper that fills the area list for a chosen city is named `getaddress`. It returns nothing and only builds and shows the district rows, so the name reads like a getter and misleads anyone reading the city click handler. Rename it so the name says what it does, with no change in behavior.

`getaddress(int position)` takes a city's position in `clist`. It puts a "不限" row with id 0 at the top, adds that city's areas, and the area list then shows them. The city item click handler calls it for any choice other than "不限". The area click handler depends on the id it sets: a "不限" pick reads `area_id` as "0" from that leading row. Nothing is fetched or returned, so "get" plus the vaguer "address" says the wrong thing. `showDistricts` matches the action and the data, since these are a city's districts.

Because the method is private, only its call sites inside this class need updating. That means the call in the city click handler and the comment in the area click handler that names it. The body stays the same. There is no logic change to test, so a compile and a quick check that choosing a city still fills the area column with "不限" first is enough.